Boost durations come out wrong for long boosts. The duration in milliseconds is cut down to an Int, so any boost longer than about 24.8 days overflows and gives a garbage or negative number. Durations should be correct however long the boost runs.

Today `BoostType.getBoostDurationMilli()` subtracts the parsed start time from the parsed end time, both as `Long` milliseconds, and then calls `.toInt()` on the result. A two-day boost gives 172,800,000 and fits easily. But Int tops out near 2.147 billion milliseconds, about 24.8 days. Any longer span wraps around silently, so a month-long boost reports a negative or nonsensical duration.

I will return `Long` and drop the narrowing. That matches `getBoostEndTimeToMilli()` next to it, which already returns `Long`. I considered clamping or switching to seconds to keep an Int. Clamping would still give a wrong value, and seconds would change the unit that the name and KDoc promise. Every caller now gets a `Long`, so each one needs a look: places that store the value in an Int, pass it to Int parameters, or do Int arithmetic on it. A test should check the two-day case and also a span past 25 days, and confirm it equals end minus start exactly.